Every test that logs in through the code route has to clear the one-minute "codeTimeLimit" SMS cooldown itself before calling the shared login helper. This duplicated step is easy to forget and breaks a second login. A single call to the login helper should be enough.

Today `Logins.codeLogin` sends the register-or-login code, type 13, through CodeModel. CodeModel keeps a one-minute cooldown under the "codeTimeLimit" key, so a second code on the same device is refused. That is why DecorationStoreActivityTest and the other test classes call `SharedPreferenceUtils.remove("codeTimeLimit")` before each login. Some classes, like HomeFragmentTest and FamilySelectFriendActivityTest, even keep a private `login` wrapper just for this. The helper's javadoc puts the clearing on the caller, which is why it gets copied into every test.

I'll move the removal into `codeLogin` itself and reword the javadoc: each login stands for one made after that minute has passed. I could keep the per-class wrappers, but then every new test still has to remember the step. Once the helper does it, each test can drop the call and its now-unused `SharedPreferenceUtils` import. The private `login` in this class still calls `updateCurrentUserInfo`, so it stays, just without the cooldown line. Some of the tests log in twice in one test, such as HomeFragmentTest's owner-then-visitor flow. Those tests are the check that a repeated `codeLogin` still succeeds without any extra clearing.